The settings listener that reacts to meteorology model changes overrides callbacks whose names read like setters or placeholders, not like events. A unit-system change arrives through something called a record count, the missing-data choice arrives as an unnamed flag, and the longwave selection is driven by a "default radiation method" callback. Anyone reading or extending the listener has to rely on inline comments to know which change each callback reports. The callbacks should be named for the change they announce, including release of the listener, while every panel update stays exactly as it is today.

SettingsListener extends hms.model.met.MeteorologyListener and forwards each notification to its target. setRadiationMethod calls updateShortwaveSelection(false). setDefaultRadiationMethod updates the longwave selection. setPrecipMethod, setEvapotransMethod and setSnowMethod update the precipitation, evapotranspiration and snowmelt selections. setRecordCount hands its int on as the unit system, which UnitsUpdater2 reads as 1 for English and anything else for Metric. setFlagA hands its boolean to setMissingToDefault. dispose nulls the target, and because every handler swallows the NullPointerException, late notifications are ignored. The behaviour is sound. The names are the problem: several of them say nothing true about the event, and the comments exist mainly to make up for that.

I will rename the overrides to event names: detach, shortWaveRadiationChanged, longWaveRadiationChanged, precipMethodChanged, evapotranspirationMethodChanged, snowMethodChanged, unitSystemChanged and missingDataChanged. Keeping the old names and adding more comments would leave the misleading API in place for every other listener. Parameter types and method bodies stay the same, except that detach calls super.detach() in place of super.dispose(). Because each method carries @Override, the compiler will catch any override left out of step, but only once MeteorologyListener itself declares the new names. The base class, every other subclass, and every caller that fires these notifications all need the same renames, and I still need to check where those callers are. The comment that still says "After dispose" should probably be reworded to match detach.

Tests should pin down the routing under the new names. The shortwave and longwave callbacks must still reach their own separate selections, each with false. A unit system value of 1 must give English and any other value Metric. The missing-data boolean must pass through unchanged. After detach, every callback must be a silent no-op and must not throw.